MinePageTest and HomePageTest build MainActivity straight from Robolectric, so they skip the reset of the cached HomeFragment and MineFragment instances. A tab left from an earlier test's activity can then leak in and make results depend on test order. These tests should start every MainActivity clean and still be able to destroy it.

Today the helper main() in MealScreens reflects into HomeFragment and MineFragment, nulls each static "instance" field, then builds and sets up MainActivity. It returns only the activity. MinePageTest and HomePageTest keep the ActivityController so they can destroy the activity later, which means they cannot use main(). They call Robolectric.buildActivity directly and skip the reset. Their tab fragments can therefore stay attached to an earlier test's MainActivity, which is exactly what the comment on main() warns about.

I'll split the work. mainController() does the reset and returns the set-up controller, and main() becomes mainController().get(), so existing callers behave as before. I'm not copying the reflection loop into each test class, because that would spread the field names around. The three call sites in those tests, including the one that waits for isFinishing(), switch to mainController(). A test should show that a fresh MainActivity gets new tab instances after a previous test has run.